Some PlayerScreen layout fields have names that do not match what they hold. The slider drawn near the bottom is the volume control, but its fields are called "progress". The row height is really the button sprite's height. The value the art loader uses as the maximum picture height is called infoWidth. Rename them to say what they are, so the layout and art code read correctly, and keep the controls tests working.

In PlayerScreen, UiUtils.drawSlider is drawn at progressX/progressY with length progressLength. That slider is the volume row, selectable as row 4, and the tests tap it to set Settings.volume. lineHeight is set from SkinManager.buttonSprite.getHeight() and is only used as the button pitch. infoWidth is progressY - textX, and ArtLoader uses it as maxHeight for the art area. So I'm renaming these to volumeX, volumeY, volumeLength, iconHeight and artHeight. Behaviour stays the same. It is only names, so the public static fields break every caller: SkinManager assigns the row height, and ArtLoader reads the art height and mentions it in its javadoc. The rest of the project probably needs a search for anything else that reads them.

ControlsTest reads these private fields by reflection through get(screen, "progressX") and similar calls. A string lookup like that is not caught when compiling, so those strings have to change to the new names too. Otherwise the tests fail when they run, even though the build passes. The tests should keep checking the same things: tapping a quarter of the way along the slider gives a volume of about 25, tapping its far end gives more than 95, and the player's level matches Settings.volume.